When I switch pages in a notebook using the page switcher, the page I leave is not saved anywhere. Its ink and state are not kept in the drafts, so they can be lost or come back stale. Moving to another page should keep the page being left.

Right now WorkspaceActionHandler.b only sets entry.currentIndex to the selected index. That changes which page is visible, but nothing reports the outgoing page's state into the drafts that toolbarVisibility holds. The other notebook callbacks are moving to a model where state is reported into those drafts instead of setting a modified flag: PageSyncEffect and the kind 7 disposer call NotebookPageManager.reportPageState, and PageCallback now keeps each board's ink on its page. The page switcher has to follow the same model. So I route the selection through NotebookPageManager.movePage(entry, toolbarVisibility, index). That puts the state report and the index change in one place, and I don't repeat the reporting in this handler. That way the handler now actually uses toolbarVisibility, and I update the doc comment to say so. kind stays only for the call shape.

Non-Integer arguments are still ignored, as before. I still need to check how movePage handles an index equal to the current one or out of range. A test should switch from one page to another. It should then check that the page left is present in the drafts with its ink and that the current index is the selected one.